The multi-selection dialog refers to its dialog base class and its toolbar menu call by short, unclear names, s_2 and x. That makes the class hard to read and maintain. It should use the standard, readable AndroidX names without changing how the dialog behaves.

Right now the dialog is built as an anonymous subclass of s_2. Its onBackPressed is overridden to call onCancel, so the subclass decides whether to dismiss. The toolbar's menu is set up through toolbar.x(R.menu.menu_multi_select), followed by setElevation(0.0f) and updateMenuItems(). Neither name says what it does. From how they are used, s_2 is evidently the AppCompat dialog class and x inflates a menu resource. I'll switch the import and the subclass to AppCompatDialog, and the call to inflateMenu. The sibling MultiSelectDialog gets the same dialog-class rename, so both stay consistent.

Behaviour should not change. Back presses still go to onCancel, and the menu is still inflated before updateMenuItems runs. I still need to confirm that AppToolbar exposes inflateMenu, probably inherited from the AndroidX Toolbar. A test should check that a back press calls onCancel rather than dismissing the dialog. It should also check that the menu items exist once the dialog is constructed, so updateMenuItems can find them.